Tests that use the APK download manager interfere with each other. The manager is a process-wide singleton that holds on to the first application it saw, so later tests run against stale state. Each test should start with a fresh download manager, as a newly started process would.

ApkDownLoadManager is a holder-pattern singleton. Its single instance lives in the static field "instance" of the nested ApkDownLoadManagerHolder class and keeps the application it was first given. Under Robolectric every test gets a new application, but the static survives across tests in the same JVM. Any test after the first therefore talks to a manager bound to an old application, and download or install state leaks between tests. I don't want to add a reset method to production code only for tests. So in AppTestBase I add a JUnit @Before that builds a new manager through its private no-arg constructor and writes it into the holder's static field by reflection. Reaching the nested class by its binary name with Class.forName avoids depending on its visibility.

The field is probably final. Setting a static final field by reflection needs a look on the JVM the tests run on. Because the hook is in the base class, every subclass gets it automatically. With clean isolation the install-prompt check in TaskTest should drain the started activities and look for the package-archive type among them, rather than peeking only at the first one. A test should pin down that the download flow still reaches the install prompt and writes the expected APK bytes when it is not the first test to run.